The test driver can only tap visible text, so no test can log in, sign up, or fill in any form. Login fields show only a hint, and some buttons are icons with a content description but no text. We want to reach such fields and icons by their hint or description, type into them, and press Enter when needed. The user-system flows and scripted runs should then be able to go through login and signup.

Today `find` walks the view tree and returns only a visible `TextView` whose text equals the given string. An empty `EditText` has no text, only a hint, so it can never be found. An icon button has a content description and no text, so it is missed too. The driver also has no way to enter text.

I'll widen `find` in two ways. A non-group view matches on its content description. A `TextView` still matches on its text. An empty `EditText` also matches on its hint. I check for emptiness so that a field already filled with other text isn't picked by its stale hint. Leaf views are the only ones tested for a description, so a container with a description does not hide its children.

Then I add `type(hint, text)`. It finds the field under the current activity's decor view and fails with a clear message if the match isn't an `EditText`. It sets the text with a trailing newline stripped. If there was a trailing newline, it sends Enter down and up. It then idles and follows like `tap`.

The run command needs a way to say "type this" within its comma-separated taps, so "hint=text" with a literal \n for Enter. The tests should pin down login to the profile, signup, a refused wrong password, and a restricted section.